The test suite keeps two hand-written lists of the blank core files that a finished core import leaves behind. One is in the setup activity test and one is in the shared test helper's complete-data fixture. Either list can drift from the other. I want one shared way to lay down just the core files, and complete data should build on it.

SetupActivityTest has a private core() method. It writes blank analysis/main.bin, analysis/subsdk0.bin, analysis/sdk.bin and spirv/results.tsv under root. Phone.completeData writes the same four paths and also extract/romfs/Data/a.bin. If the set of core files ever changes, someone has to remember to update both places. Tests like packsUnderTheGateOrWithPathsLeavingTheFolderAreRefused and aPickedPackGoesThroughTheSameImport need the core files without a RomFS pack. That is why they can't simply call completeData.

I'll move the list into Phone as a static core(File root) that returns root. completeData then becomes core(root) plus the single RomFS file. The private helper in SetupActivityTest goes, and its call sites switch to Phone.core(root). The layered form keeps the "core without pack" state distinct from "complete". A boolean flag on completeData would be less clear. The behaviour should stay the same: the same files get written and completeData still returns root. Existing tests that use completeData should still pass unchanged. Other test files may have their own copies of this list, which is worth a search.